After the search screen is recreated (on rotation or after process restore), a second exam-list fragment is stacked on top of the one the fragment manager restores into the content area. The screen then shows duplicate or overlapping results, and searches update only one of them. The search box should also respond to taps like the other search controls.

In the setup method, mExamListFragment is always created with ExamListFragment.getJumpFragment for the search-exam type and added to R.id.contentView. When the activity is recreated, the fragment manager probably already restores the earlier fragment into that container. So a fresh instance gets added beside it, and mExamListFragment points at the new one while the restored one stays visible. Later searches go through searchKey or listAllExamAndPackages on the field, and they would miss the restored fragment. I'll look up the existing fragment with findFragmentById(R.id.contentView) first, and only create and add one if it comes back null. Checking savedInstanceState would also work, but it would still leave the field unassigned after a restore. The cast assumes only ExamListFragment is ever placed in contentView, and that still needs a look.

Separately, mEtSerachKey gets the activity as its click listener, so onClick probably needs a case for it. A test should rotate the screen and confirm exactly one fragment sits in contentView and that it receives new search results.